After a standalone (non-portal) login, the contacts search ignores the page size and sort order the user saved in their profile. It falls back to fixed defaults. The search should use the same saved preferences the options page shows, so the stored settings actually take effect.

PagedSearchHandler takes the page size from the request, then the element attribute, then pStore.getUserProfile("iPlanet Applications", false). It takes the sort from the request, then the attribute, then hard-codes "+entry/displayname". After a standalone login the user's preferences probably live in the profile book, not the session profile, so an imported profile with 20 entries per page and a sort by email is never seen. The fix is to use the same profile the options page (ProfileHandler) shows. When the session has an "integration" attribute, I fetch the session profile and rebuild it, because the portal's options may have changed. Otherwise I read the profile book through getProfile. The profile book stores entriesperpage as an element, so the existing XPath may miss it, and I fall back to xmlprofile/layoutinfo/entriesperpage. The sort also comes from that profile, via xmlprofile/layoutinfo/sortby.

The sort fallback has to move down into the profile lookup. If it is left where it is, it fills the default before the profile is consulted. The defaults still need to apply when the profile has nothing, and that placement needs a look. getProfile can throw PStoreException, so I catch it next to XSLProcessingException. In this ImportExportUITest, after the import I log a fresh standalone Client in through /authSDK. A dumpXML search should then show entriesperpage="20" and sortby="+email" from the imported profile.